When auto-connect is switched off while the scan loop is already cycling through candidates, the loop keeps going and keeps trying to connect. Turning off auto-connect should stop a running scan loop as well as keep a new one from starting.

Today runScanLoop checks autoConnectEnabled only once, before it enters the loop. After that the while loop looks only at connectState == 3. So if auto-connect is disabled mid-scan, it keeps stepping scanIndex through autoConnectItems every 800 ms and calling connect attempts. It ends only when connectToTarget sets the state to 2. The flag really has to be a condition of each pass, not just a gate at entry.

The simplest fix is to fold autoConnectEnabled into the while condition next to the connectState check, so every iteration re-reads it. It also needs a look whether the flag is declared so that a change from another thread is seen. The index wraparound and the size check stay as they are, and I'll update the doc comment to say the check runs on every pass. A test should start a scan with candidates, disable auto-connect, and assert that no further connect attempts happen.